The load-more footer (ClientModule) extends an in-house AbstractFooter whose callback names (UserSession, onDrop, onLimit, apiService) and fields (UserSession, moveRatio) don't match the SpringView library's footer contract. As a result, SpringView can't drive it directly. The footer should plug into SpringView like any standard footer, so its loading text and spinner respond correctly to drag, release and finish events.

Right now ClientModule subclasses app.widget.ResourceGroup.footer.AbstractFooter. It overrides a set of methods with unclear names: UserSession(View), onDrop, onLimit, apiService() and a no-arg UserSession(). In its constructor it assigns the inherited UserSession and moveRatio fields directly. The overrides already contain the behaviour I want: the limit callback swaps the label text, the start callback hides findView and shows loadingBar, and the finish callback does the reverse. The problem is that none of this matches SpringView's own footer API. The header class ActivityCallable is being moved onto BaseSimpleHeader in the same way, so the footer should follow the same pattern.

My plan is to extend com.liaoinstan.springview.container.BaseSimpleFooter and rename the overrides to onPreDrag, onDropAnim, onLimitDes, onStartAnim and onFinishAnim, keeping their bodies unchanged. BaseSimpleFooter probably doesn't expose those fields, so I'll replace the direct assignments with setType(SpringView.Type.FOLLOW) and setMovePara(2.0F). The apiService field used for the drawable id still needs checking; it has to be declared in this class once the old base is gone. Any callers that construct this footer or relied on AbstractFooter also need a look. A test should confirm that onStartAnim hides the text and shows the progress bar, and that onFinishAnim restores both.